The body classes store their reciprocal mass and reciprocal moment of inertia under misleading names. The field called `inverseMass` actually holds 1/inertia, `localAngle` holds 1/mass, and `angularDamping` holds the moment of inertia. The joint and contact code then needs comments explaining that "localAngle is the linear term and inverseMass the angular one."

This invites mistakes whenever someone reads or edits the solver. I want the fields to be named for what they hold, and every reader of them updated to match. The simulation's behaviour must stay exactly the same.

Right now the revolute joint builds its 2×2 matrix K in two places: once in setup and again in the position step after the rotational correction. In both places the diagonal comes from `bodyA.localAngle + bodyB.localAngle`, and the rotational blocks are scaled by each body's `inverseMass` times products of the anchor coordinates. Judging by how CircleBody and PolygonBody fill them in, `localAngle` is 1/mass and `inverseMass` is 1/`angularDamping`, which is really the moment of inertia. So the arithmetic is correct, but only because two wrong names happen to cancel. The comment above the matrix warns the reader about that. The angular scalar `inverseMassSum` is likewise built from `inverseMass`, which here means the inverse inertias.

The root problem is naming, not math. The fix I want is to rename the fields on Body to what they mean: `localAngle` becomes `inverseMass`, the current `inverseMass` becomes `inverseInertia`, and `angularDamping` becomes `inertia`. Then every use has to follow. The other option the code suggests is to keep the names and add more explanatory comments, as PolygonBody and CircleBody already do. I reject that: those comments are exactly the symptom, and every new joint would need the same warning.

The tricky part is that the renames chain into each other. The old `inverseMass` must become `inverseInertia` before `localAngle` can take the name `inverseMass`. A careless search-and-replace would fold both onto one field and silently change the physics. So in this file I have to rewrite each expression by meaning:
- The identity term in K uses `inverseMass + inverseMass` across the two bodies.
- The `[y², -xy; -xy, x²]` blocks use `inverseInertia`.
- `inverseMassSum` becomes `1 / (inverseInertia + inverseInertia)`.

That last value is the same number as before. I keep the field name `inverseMassSum` for now, even though it now reads as an angular quantity, and I note that it probably deserves its own look. I also simplify the K comment, since the names now speak for themselves.

Edge cases stay as they were, because only names move. Static bodies still get zero for both reciprocals, so K can become singular. The existing comment says `invert` then leaves the zero matrix and no linear impulse is applied. When both inverse inertias are zero, `inverseMassSum` is still positive infinity, as the updated comment says. Nothing in the accumulated-impulse handling changes, and those totals still carry over between calls.

Everything else that reads these fields has to change in the same step, or the project will not compile or, worse, will compile with swapped meanings. That covers:
- Body's `applyImpulse`, the position-impulse method, `applyAngularImpulse` and `applyRotation`.
- Its constructor Javadoc.
- The mass setup in CircleBody and PolygonBody.
- ContactSolver's effective-mass expression.
- RevoluteJoint2, which has the same two K constructions as this class.

Other actuators or shapes probably touch these fields too, and they still need a check.

A test should pin down that nothing numerical moved. Two cases are enough:
- For a circle of radius 1 and density 1, `inverseMass` should be 1/π and `inverseInertia` should be 1/(0.4π).
- For two unit-mass bodies with anchors at their centres, K should be 2I and its inverse 0.5I.

Beyond that, a short simulation of a revolute joint and a resting contact should produce the same positions and angles as before the rename.